Across the app's views, visibility is set with bare integers like 0, 4 and 8, and readers have to remember which state each number means. AvatarImageTarget does this too. It should use the named Android visibility constants so intent is clear and behaviour stays exactly the same.

In AvatarImageTarget's success path, after setting the drawable on avatarView, the code hides placeholderView with setVisibility(4) when it is non-null. It then shows avatarView with setVisibility(0). Those literals are INVISIBLE and VISIBLE, so the behaviour is correct, but nothing on the page says so. Other classes carry comments explaining the numbers, which shows the literals confuse people. I'll swap in View.INVISIBLE and View.VISIBLE, which are the same values, so nothing changes at runtime.

That needs an android.view.View import, which this file currently lacks. I keep INVISIBLE rather than switching to GONE. Changing layout behaviour would go beyond a readability cleanup, and INVISIBLE probably matters here because it keeps the placeholder's space. The null check and the catch-all stay as they are. The same substitution applies across the other adapters and utilities. Some still have bare literals, such as RecommendAdapter's vipRing.setVisibility(8), which needs a look. A test, if any, should confirm the placeholder ends up INVISIBLE and the avatar VISIBLE once the image loads.